The college box score test builds its screen by hand: it starts the activity with an intent carrying a raw "YinzMenuActivity id param" extra. It never goes through the box score link that the app actually uses. It also only checks the label on the right title bar button, not where that button leads. Its coverage should match how users reach and use the screen. The screen should be opened from its link, for a basketball game. The test should confirm that the right button opens that game's play-by-play with the game id. For a football game, it should confirm the same button reads "Drives" and opens the drives screen.

Today the test's open helper serves the feed at Game/Boxscore/C9. It then constructs an Intent aimed straight at NCAABoxScoreActivity using RuntimeEnvironment's application, with the id passed in the "YinzMenuActivity id param" extra. That skips the resolver entirely. A mistake in how the box score link maps to this activity, or in which extras it passes, would go unnoticed. The basketball test also stops at asserting the right segmented button's text equals the play_by_play string, so the button's behaviour is untested.

I want the helper to build its intent from the link itself, using Links.open with the box score feature, id C9 and the isNCAABasketball flag. Other screen tests are moving the same way: the media test now opens its screen through Links.open, and the fantasy tracker test already does. I prefer that to keeping the hand-built intent and adding more extras, because the link is what users actually follow. The test should fail if the resolver and the screen disagree. The rest of the helper stays as it is. It still builds the activity with Robolectric and waits for R.id.root to become visible. With the link path, the RuntimeEnvironment import goes away and Shadows comes in to read started activities.

For the basketball game, I keep the existing label check on nhl_boxscore_activity_titlebar_segmented_right. Then I click the button and take the next started activity from the activity's shadow. The test should pin down two things about it. The component should be NCAAPlayByPlayActivity. The id extra should still be "C9", so the game id survives from link to box score to play-by-play. Checking only the class would miss a dropped or wrong id.

The right button's label and target probably depend on the sport in the feed, so I add a second case for football. A small feed with State F, Sport Football and two team names should be enough for the screen to become visible. Whether a feed this thin fully loads still needs a look when running it. For that case, the button should read the drives string and open DriveActivity. I don't assert an id extra there. The basketball case already covers passing the id through, and I don't want to assume what DriveActivity expects.

There is an oddity. The football case opens through the same helper, so its link still carries isNCAABasketball=true. The test then relies on the feed's Sport element, not the link flag, to choose drives. That is probably what the screen does, but it deserves a quick check in the activity. Otherwise this test might be passing for the wrong reason, or failing because the flag wins.

Nothing outside the test file should need to change for this. It leans on the link resolver already routing the box score feature with those parameters to NCAABoxScoreActivity. It also relies on the resolver putting the id under the same extra key. If either is off, the test will expose it, which is the point. I'll also widen the class comment to say the screen is opened by its link.